The action sheet dialog's controller slot accepts only the concrete presenter and the old result controller type, so the dialog is tied to one implementation. The dialog should depend on a small contract covering action handling and view binding. That lets any conforming implementation be injected.

Today the injector's setController takes an ActionSheetResultController and assigns it to the fragment's controller field. That field is typed as ActionSheetPresenter, so the injector and the fragment don't agree on what the controller is. The component still calls injectInteractor, injectResourcesProvider and injectChildComponentFactory, names that don't match the injector's set-style methods such as setController and setActionSheetActionsProvider. I'm introducing ActionSheetInteractor in the presentation package, with setActions and bindView, and having ActionSheetPresenter implement it. Then the fragment field, the injector's parameter and the import can all be typed against the interface. I won't just retype everything to the concrete presenter, because the dialog only needs those two calls.

Elsewhere, the component's injection method has to call the set-style injector methods. Its interactorProvider is built from presenterProvider, so the provider needs a cast to satisfy the interface-typed binding. Any remaining references to ActionSheetResultController probably still need a look. A test should check that the injected controller is the presenter built by the component. It should also check that choosing an action reaches the ActionSheetController set through setActions, and that onActionHandled runs afterwards. With null actions, nothing should be forwarded, but the sheet should still close.